SourceFactory implements an unclear interface, adrc, and casts its dispatch result to an equally unclear type, adia. It should instead implement the standard Kotlin no-argument function interface and return the RxJava disposable container it actually produces, so its role is readable and it works with ordinary Kotlin and RxJava code.

Today SourceFactory implements adrc. Its invoke() draws several values from StateCollector.next() and passes them to WifiSafetyMonitor.dispatch, in the order the comment gives: second, first, the inline fourth, then third last. It casts the result to adia. Judging by the sibling classes being moved the same way, adrc is probably Kotlin's Function0 and adia is CompositeDisposable. Using the real types makes the factory's purpose clear and lets callers pass it wherever a Function0 is expected.

I switch the interface to Function0 and the cast to CompositeDisposable. I keep the dispatch arguments, their draw order and both integer constants exactly as they are, because the next() calls have to happen in the same sequence. SourceSupplier and the Unit-returning suppliers and functions get the same treatment. A test should confirm that invoke() still returns a CompositeDisposable without throwing a ClassCastException, and that the StateCollector draw order does not change.